DocumentGenerationTest's setup explicitly starts the Firebase start-up content provider to mimic process launch. The test should stop depending on that Firebase initialisation step and prepare its environment without it, so document-generation behaviour is exercised independently of Firebase start-up.

In setup, after pointing "app.api.url" at the local HttpServer and building a CreditStore from the Robolectric application, the test calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.app.legal.doc.gen.firebaseinitprovider". The comment says this reproduces the manifest provider that the system runs when the process starts. That ties the test to Firebase initialisation, which has nothing to do with the credit counts, the config data and the UserDetail that the test actually prepares.

I am dropping that call, its comment and the now-unused FirebaseInitProvider import. Everything else in setup stays the same: the daily count is set to 3 and the config string is read from R.string.rc_cmn_key. It still needs a check whether any code reached from PaywallActivity, FetchPlansActivity or DatabaseClient calls FirebaseApp at runtime. If one does, that path would probably fail without initialisation. The test should confirm that document generation and the credit bookkeeping still pass with no Firebase provider registered.